The cart fragment test waits on the cart list through a `Screens.shows` helper when it checks the updated item count. It should wait on a lookup that finds the matching text in `cart.recyclerView`. The test should still check the quantity after an add and after setting the count in the dialog.

Right now one wait in the cart test calls `Backend.await` with `count() == 3 && Screens.shows(cart.recyclerView, "3")`. There is a second one of the same shape for "1", after the count dialog's `tv_yes` is clicked. I want these conditions to use `Screens.find(cart.recyclerView, text) != null`, so the test asks whether a view with that text exists under the recycler view. Since no other file changes with this, `Screens.find` probably already exists and returns a view or null. `shows` is probably either going away or not the check I want here. I still need to look at how `find` matches text, exact or partial, and whether it checks visibility the way `shows` might have.

A plain null check keeps the await condition side-effect free, so it can be polled again and again. The matching is loose: a "3" or "1" anywhere in the list, in a price or elsewhere, would pass. The `count()` part of the condition still pins down the backend state. The price assertions and the `car_status_6` toast check stay as they are.